When a user logs out of the vault, attached files kept on disk alongside document entries have to be encrypted as well as the document list. Today the logout-and-login test only checks the document list. It should also show that an attached file's contents cannot be read after logout and come back intact after the user logs in again.

The test `logoutEncryptsAndLoginDecrypts` in `AccountTest` registers and logs in alice and stores one "Bank" document through `storeDocument`. It then logs out and checks that `DocumentStore` reports the store as encrypted. After logging back in it checks that the store is decrypted and the label is intact. Nothing checks files in the app's files directory. A document of type "txt" points to a file such as notes.txt, and if that file stays as plaintext on disk after logout, no assertion catches it. I need the test to exercise that path.

I'll write "hello" into notes.txt under `getFilesDir()`. I'll also store two documents directly through `DocumentsTest.store`: the existing Bank entry, now with user, password and note fields, and a "txt" entry naming notes.txt. After logout I assert the raw bytes no longer contain "hello". After login I assert the file reads back as exactly "hello". That confirms a full round trip, not just that the file was changed. I'm checking "contains" instead of inequality so that a ciphertext that merely adds a prefix still fails. Whether the production logout and login code already handles attached files still needs a look. If it doesn't, this test will expose the gap.